The Dagger graph cannot hand the application to the classes that ask for a plain `Context`. `HeaderInjectorImpl` and `LocalRepoImpl` have `@Inject` constructors that take a `Context`. The graph should supply the application as that `Context`, so that these classes build and activities inject them without errors.

In `DaggerAppComponent` the root component keeps `applicationProvider` as a `Provider<Application>`, built with `InstanceFactory.create(applicationParam)`. The comments say each activity subcomponent builds its `LocalRepoImpl` and `HeaderInjectorImpl` factories from this provider. Those constructors want a `Context`. Java generics are invariant, so a `Provider<Application>` cannot be passed where a `Provider<Context>` is expected, even though `Application` is a `Context`.

Adding a second provider for the same object, or wrapping one in the other, would be clutter. Instead I retype the one field as `Provider<Context>` and add the `android.content.Context` import. I use an explicit type witness, `InstanceFactory.<Context>create(applicationParam)`, so inference lands on `Context` and not `Application`. The object does not change: it is still the same application, returned on every `get()`.

I still need to check every consumer of `applicationProvider`. Anything that really needs an `Application`-typed provider would now fail to compile and would need its own binding.

A test should pin down three things:
- the component builds;
- an injected `HeaderInjectorImpl` works from the application context;
- repeated gets from `applicationProvider` return the identical instance.